Every screen that docks as an icon stores its grid position in fields called `timer` and `frameCount`, and positions itself through `setPosition2`. These names hide what the values mean, so readers misread them as timing state. The code should read as what it is: icon coordinates and a position setter.

In WidgetCanvas, when the screen is laid out or painted while not highlighted, it copies `manager.columnX` and `manager.rowY` into `timer` and `frameCount` and hands them to `setPosition2`. The resize path also centres the screen through `setPosition2`. Nothing here treats these values as a timer or a frame count. They are simply the icon's x and y in the manager's grid. The fields are probably declared in a shared base such as MenuScreen, so renaming them to `iconX`/`iconY` and `setPosition2` to `setPosition` is a cross-cutting rename. It is not a local fix.

That means every subclass has to move together. VerificationScreen, StatusList, ChatCanvas, SettingsCanvas, RosterCanvas, FormScreen, ChatRoomListForm and others use the same pattern, and a missed one will not compile. I still need to confirm that the base class has no existing `setPosition` overload with a clashing signature. I also need to check that no code really uses `timer` or `frameCount` for animation, because that usage would need to keep its own field. Behaviour should be identical, so a test would check that icon placement and centred layout produce the same x and y as before.